On the report index, the price tab sorts services by descending price, so the most expensive come first. The "all services" screen it opens via "more" lists the cheapest first. The price tab should also put the cheapest (e.g. free) services first, so both screens agree.

When type is 2, the sort is set to "-androidPrice", and the leading minus makes the index list run from most expensive to least. The onMore handler then strips every minus with sort.replace("-", "") before calling NavigationUtils.startAllReportActivity. So the full list always gets "androidPrice" and ascends. The two screens disagree because the minus is kept on one path and dropped on the other. The fix is to use "androidPrice" in the tab itself. Changing the stripping in onMore would instead flip the volume and update-time tabs on the full list too. Those other sorts should keep their minus.

The comment in onMore uses "-androidPrice" as its example of stripping, which no longer makes sense. It should name "-updateTime" instead. A test should sign in, pick the price tab, check that a free service appears among the first rows, then tap more and check that the first row of the full list is free.